The receipt service wires its sorting, user-switching and payment-method helpers through classes with opaque, hash-like names. Nobody can tell what each one does without opening it. `saveReceipt` also names its boolean flag `digitsOnly`, but the flag actually controls whether the save deletes. That misleads anyone calling it.

The helpers should carry names that say what they do. The flag should be called what it is. The work-queue entry that records the Android app version should report the real build version instead of a fixed number. Behaviour should otherwise stay exactly as it is.

Today `RxReceiptService` gets its behaviour from singleton `INSTANCE` fields on several classes whose names are unclear strings of characters:

- `SNAPSHOT_COMPARATOR` orders one month's receipts by newest day, then larger amount, then key.
- `selvitettavatInternalObservable` switch-maps the user into the customer's selvitettavat stream.
- `defaultPaymentMethodObservable` combines that stream with the payment methods to pick a suggestion.

Those helpers also reference each other. The month comparator falls through to the day comparator. The selvitettavat mapper sorts with the month comparator. The switcher maps through the mapper. So each name shows up in several places, and none of them reads as anything.

I'll rename each class after its role: a day comparator, a month comparator, a selvitettavat switcher and mapper, and a default-payment-method combiner. I'll then update every cross-reference, in the service and inside the helpers themselves. I could turn them into inline lambdas instead, but keeping the classes with their `INSTANCE` singletons preserves identity and behaviour and keeps each documented rule in its own small unit. Renaming alone changes nothing at runtime. While in the combiner and switcher I'll fold away a few single-use locals, which is equally neutral.

The `saveReceipt` flag is the more misleading part. It is declared `digitsOnly`, yet it goes positionally into the fifth argument of `FirebaseReceiptSaveAction`, whose parameter is `delete`. I'll rename it to `delete` so the two agree. Java passes it by position, so callers compile as before. Still, each call site needs a look to confirm that what it passes really means "delete" and was not chosen with the old name in mind. In the action itself, the last constructor parameter is `cacheDir` but is stored into `base64Directory`, so I'll name the parameter to match. The `/android` work-queue value is built from a literal "86" plus `receipt.previousUrl`; it should use `BuildConfig.VERSION_CODE` so the recorded version follows the build.

Edge cases to keep intact:

- A missing `ym`, `d` or amount counts as 0 in the comparators.
- The combiner treats an Optional holding an empty list the same as an absent one, and returns an empty Optional when neither source has a value.
- With no user, the switcher emits a single empty Optional.

Tests should pin these down:

- `SNAPSHOT_COMPARATOR` ordering, including ties broken by key.
- Month-then-day ordering for the mapper's output.
- The combiner preferring the selvitettavat method over the user's default.
- `saveReceipt` passing its boolean straight through as the action's delete flag.
- The `/android` entry beginning with the build's version code followed by a space and the previous URL.